TeamPlayersFragment's view binding looks up its recycler and no-results text through an unclear helper, c_2.d, and through an R.ViewIds class. The other fragment bindings are moving to ButterKnife's standard required-view lookup with R.id. This one should match them, so every binding behaves and reads the same.

TeamPlayersFragment_ViewBinding assigns target.recycler and target.textNoData by calling c_2.d with the source view, an id, a field description and the expected class. The ids come from R.ViewIds.recycler and R.ViewIds.text_no_results. Elsewhere the same fields resolve through R.id, and a project-local helper under app.binding (c_2 or ViewFinder) does the lookup. I want one lookup path everywhere, so I'm replacing the import with butterknife.internal.Utils and calling Utils.findRequiredViewAsType. I'm also switching the ids to R.id.recycler and R.id.text_no_results, since R.ViewIds probably isn't the generated resource class the layouts use.

The field description strings and classes stay the same, so a missing view's error message still names the field. The unbind override stays as it is. It's worth checking that it still nulls both fields. A test should inflate the fragment layout, bind it, and confirm both fields are non-null with the right types. It should then confirm that unbinding clears them.